The restore tests for the tint filter bundle factory are hard to read and easy to break. They build bundles with keys from opaque classes like n0_2, o0_2, v_2.e and s0_2, and they call a bare method named e. The production factory now speaks in media3's readable terms: Bundleable.Creator, fromBundle, MediaItem.LiveConfiguration, TrackGroup, TrackSelectionOverride and TrackGroupArray. The test should say the same thing in those terms, so a reader can see which object each branch restores. It must keep checking exactly the same behaviour for the live-config, override and track-group-array branches.

Today the test builds its input bundles with keys taken from classes named n0_2, o0_2, v_2.e and s0_2. It calls TintFilterBundleFactory(...).e(bundle) and casts the result to those same classes. The factory itself is moving to media3 names. It implements Bundleable.Creator, its method is fromBundle returning Bundleable, and it builds MediaItem.LiveConfiguration, TrackGroup through TrackGroup.CREATOR, TrackSelectionOverride and TrackGroupArray. A test still written against the old names no longer describes the API it exercises, and it probably won't compile once those references go away. So the test has to move to the same vocabulary.

I keep this a rename and nothing more. The calls become fromBundle, the casts and key holders use the media3 types, and the group helper puts its id under TrackGroup.FIELD_ID. The key fields themselves are still j, f, g and h on the renamed classes. What the names point to is unclear, but I leave them alone, because the factory reads exactly those fields and a mismatch would make the test fail. I could also turn the keys into string literals, but that would separate the test from the factory's lookup, so I reference the same constants instead.

The assertions keep the same edge cases. For kind 1, only the target offset is set. The other longs must come back as -9223372036854775807L and the floats as -3.4028235E38F, matching the defaults the factory passes to getLong and getFloat. For kind 2, a group "g" with indices 1 and 3 must restore the group id and the list [1, 3]. An empty int array must give an empty list, which matches the Collections.emptyList branch. A bare bundle must throw NullPointerException from Objects.requireNonNull on the missing group.

The default branch is reached with Color.RED as the selector, since the constructor's color doubles as the selector. With no list, the comment says the no-argument TrackGroupArray comes back, and I assert length 0. With bundles for "a" and "b", the ids must come back in order through get(i).id.

Imports change too. The h4 and y4 classes go, and androidx.media3.common MediaItem, TrackGroup and TrackSelectionOverride come in, plus androidx.media3.exoplayer.source TrackGroupArray. The gi.c_2 import and the earlier border and tint test stay as they are. Other tests, like the ActionClickListener one that now uses PlayerControlView and player, are moving the same way, so the suite stays consistent.